Blank-text checks are split across two string helper classes. StringUtil is the common one, and a separate StringUtils2 exists mostly to hold hasNonBlankText. Some files even import both. Callers like the location chat items should use the single shared string utility, so there is one place to look and to maintain. Behaviour must not change.

In RightLocationItem, the onTitle and onAddress callbacks call StringUtils2.hasNonBlankText on the item content. onTitle always makes locationTitleView visible. It shows the content when that is non-blank and otherwise shows R.string.location_display_msg. onAddress makes addressView visible and sets its text only when the content is non-blank. The need is consolidation: the same check lives in StringUtils2 while the project's general helper is StringUtil. NativeFileModule imports both. The check probably moves into StringUtil under the same name, and every caller switches over together. That covers LeftLocationItem, the command classes, MobileUtil, MapNavigator, HolyCardLogic and LocationEntity, plus further files.

I keep the method name so each call site is a one-token swap and the meaning of "blank" cannot drift. Here that means only the import and two qualifiers change. The remaining risk is that StringUtil's version treats null, empty or whitespace-only strings differently. A test should pin these cases: null and whitespace-only titles fall back to the default string, and a blank address leaves the view invisible. Once nothing references StringUtils2, it can be deleted, but I still need to check for leftover users.